A player whose rads sit between 301 and 399 gets no radiation effect at all, even though they have more rads than players who are already affected. Every rads level above 300 should apply the strongest radiation tier, so the effect never switches off as rads climb.

In the rads check, each tier's bounds are spelled out in the comments. The one before the last gives amplifier 1 for "201 up to 300". The last tier only fires at rads of 400 or more and gives amplifier 2. Nothing covers values above 300 and below 400, so those players fall through every branch and get no RADIATION effect. That is a plain gap in the thresholds, not a deliberate safe zone. I could move the amplifier 1 ceiling up to meet 400 instead. But the comment fixes tier 1 at 300, so I would rather close the gap from the other side. I will make the final branch fire for rads above 300 and update its comment to match.

I use a strict "greater than 300" rather than "at least 301". If rads can ever hold a fractional value, a value just over 300 must not slip through a new gap. I still need to check that the amplifier 1 condition really ends at 300 inclusive, so that the two tiers meet exactly. A test should pin down that 300 gives amplifier 1, that 301 and 350 give amplifier 2, and that 400 and higher still give amplifier 2.